The GameScreen base class is hard to read in a few spots where the code is correct. Key-mask updates write the bit clearing as an XOR with 0xFFFFFFFF. Byte counters are bumped with explicit casts such as (byte) (x + 1). Two planes are built into throwaway locals just before being stored in GameUtil.players. The behaviour is fine, but anyone maintaining the input handling, logo animation or plane setup has to work out what these lines mean. I want them written in plain, idiomatic Java, with no change to behaviour, so the class is easier to review and change.

Right now pollPressed, consumeKey and consumeAny clear a key's bit by AND-ing pressedKeys, and sometimes heldKeys, with (1 << key ^ 0xFFFFFFFF). The shift binds tighter than the XOR, so this is the value 1 << key with every bit flipped. That is exactly ~(1 << key). The unary form says "clear this bit" at a glance. The XOR form makes the reader check precedence and the constant's width. Since the value is the same, I'll switch all five sites to ~(1 << key) or ~(1 << keys[i]). The shifts and the >>> tests stay as they are.

The counters logoStep, selectedIndex, index and the loop variable i are bytes. Each is advanced with a spelled-out cast, such as (byte) (this.logoStep + 1). In Java, ++ and -- on a byte already include that narrowing cast, so logoStep++, selectedIndex-- and selectedIndex++ do the same thing. Wraparound past 127 would also be the same, though none of these values get near it. The selectedIndex cycling still works unchanged. The decrement is followed by the < 0 check that resets it to 2, and the increment by the >= 3 check that resets it to 0. In the state-9 loop, i++ and index++ also keep the bounds index < otherWeapons.length && i < 3.

In case 9, player1 and player2 are only created to be stored straight into GameUtil.players[0] and [1]. The loop afterwards already reads GameUtil.players[0].type rather than the local. So I can assign the new Plane directly. GameUtil.nextRandom() is still called once per plane, in the same order, so the random sequence the game uses does not move. I'll keep the comment on otherWeapons, because it still describes what the loop does: player 2 never gets player 1's type.

I thought about going further, for example naming constants for the key indices 11 and 13 or for the state numbers. That would touch many more places and change far more than readability. This pass is limited to forms the compiler treats the same. The same style of cleanup is probably being done in the subclasses as well, for instance dropping redundant (byte) casts on literals. Those other files still need their own check that nothing changed.

There is no behaviour to pin down that is new. A useful test would still cover the existing contract. pollPressed on a set bit should return true and clear only that bit. consumeKey should clear the bit in both pressedKeys and heldKeys, and leave other bits alone, including key indices at the high end. selectedIndex should wrap from 0 to 2 going down and from 2 to 0 going up. With a fixed random seed, state 9 should give two planes whose types always differ.